When a schedule's previous and next neighbours start in the same hour, for example 08:10 and 08:40, the editor accepts times outside the gap, such as 09:00 or 08:50. It should accept only the minutes strictly between the two neighbours. A gap that crosses midnight must keep working.

In the same-hour branch, the validity check treats every other hour as passing. Within the shared hour it also passes a minute that is below both neighbours' minutes or above both. That logic is only right when the gap wraps past midnight, which is the case where prev's minute is greater than next's. When prev is the earlier one, as with 08:10 and 08:40, the window is just the minutes between them. So I am computing crossesMidnight from prev.startMinute > next.startMinute. The "other hour", "below both" and "above both" cases then return that value instead of true. The strictly-between case stays true, and equal minutes still fail. This keeps the existing branch structure and does not add a separate path for the non-wrapping case.

A test should set three schedules at 12:00, 12:20 and 12:40 and edit the middle one. It should check that 13:00 and 12:50 raise the time error and that 12:30 is saved. Separately, TimeActivity's showModeLiveData keeps holding true after it opens the editor, so recreating the screen probably opens it again. Resetting the value to false after startActivity should stop that. A test should recreate the list screen and assert that no activity starts.